The product listing screen is hard to follow and maintain. It calls shared pieces through names that say nothing: the step-two header, the upload options sheet, the file-size formatter and the parameter-to-option mapping. Small callbacks it depends on, such as the preview action, opening the upload sheet, submitting, removing an artwork and the restart lambdas, are not kept with the screen. Point the screen at the readable shared components for the step section, the upload sheet, the pick jobs and size formatting, and keep its own small callbacks next to the code that uses them. What users see and do must not change.

Today the screen reaches outside itself through names whose meaning is unclear. The second step's header comes from `c_2.a` with `m_2.STEP_TWO`. Artwork removal is wired through `s1_2`. The two actions of the upload dialog start `u1_2` and `v1_2` coroutines on `dialogScope`. The sheet itself is `c7.a_2.a`, the size line under each file comes from `g5.a_2.b`, and the media item's click is `j1_2`. Each expected-time `ProductParam` becomes a `p4.x_2` through `e5.j_2.b`. The file also constructs `p1_2`, `r1_2`, `t1_2`, `h1_2`, `w1_2` and the restart lambdas `k1_2`, `x1_2`, `l1_2` and `m1_2`, but they are not defined here. I want every one of these to resolve to something whose name says what it does.

For the shared parts I am switching to the named components. The step section call goes to `StepSectionContent` with `ProductListingStep.STEP_TWO`, and `inner` is cast to the composer type that function expects. The sheet call goes to `UploadSheetKt.UploadOptionsSheet` with the same arguments in the same order. The formatter becomes `IntentFilesKt.formatFileSize`. The two dialog actions launch the local file-directory pick job and the local album pick job, still on the remembered `dialogScope` and still one coroutine per click. The removal handler and the media-item dialog launcher probably have a different function shape from what `UploadSourceSection` and `MediaItem` accept, so I wrap them with `kb.Function1.of` and `kb.Function0.of` rather than changing those composables' signatures.

The screen's own callbacks are tiny and used only here, so I am making them private static nested classes in this file and not giving them separate homes. `p1_2` draws the preview text button and launches the tag coroutine. `r1_2` sets `showUploadArtworkTypeSelectDialog`. `t1_2` calls `listProduct` with the view model's `listingType`. `h1_2` passes the file to the remove callback, and `w1_2` sets `showExpectedPublishOptionSelectDialog`. Each restart lambda re-invokes its composable with `changed | 1`, and those that take defaults pass the same defaults. The parameter mapping becomes a local `toParamItem` that builds the option from `title` and `valueText`. I still need to confirm that this matches the old mapping exactly.

Several behaviours must carry through untouched. A null file list still becomes `za.w_2.a` before it reaches `UploadSourceSection`, and the confirm row still treats null as disabled. A formatted size of null still leaves the detail text alone. The selected list still holds at most one entry, and a null `pickerVisible` still means hidden. The sheet is still built on every pass, with its own flag deciding visibility. `r1_2` ignores its column-scope argument, which matches the fact that it only flips a flag.

Other code moves with this. A step indicator item composable, showing a number and a title in separate colours, is added elsewhere, probably for the step section to use. The old opaque helpers and the separately defined callback classes need to be removed or checked for other callers. I also need to confirm the cast to `f0.Composer` and the `Function0`/`Function1` adapters compile against the real types.

A test should pin down the following. Step two renders its header. Removing an artwork calls the view model with that file. Each sheet action launches the matching pick job once per click. The size text matches the previous formatting. Tapping preview launches the tag coroutine, and submit calls `listProduct` with the current listing type. The expected-time options keep their order, with the selected one shown when a param is set and none when it is null.